When bookmark sync gets its answer from the server, it throws away every queued bookmark change for that book. Some of those changes may have been made while the request was still in flight, so they were never sent. Those edits are lost silently and never reach the server, and the user's bookmarks drift between devices. After a response, only the pending changes that were actually part of the request should be cleared. Anything queued after the request went out should stay queued for the next sync.

Right now, for each returned entry, processSyncBookMarks stores the version. It then builds a SyncBookMarkCache, queries every SyncJDBookMark whose BookRowId matches targetBook.getId(), deletes all of them, and goes on to merge the returned list. The request side reads the queued SyncJDBookMark rows for targetBookRowId to build the body. Between building the request and handling the response, new rows can land in the queue, and the blanket query-and-delete wipes those too. That gap is where the lost edits come from.

My fix is to remember exactly which SyncJDBookMark rows went out, keyed by book row id, and on response delete only those. I'll hold a ConcurrentHashMap<Long, List<SyncJDBookMark>> on the action. The request and response paths probably run on different threads, so I don't want a plain HashMap. I store the list right where the request body is assembled: inside the branch where syncJDBookMarks is non-empty and jdBookMarks is not null, before the loop that serializes each mark. In the response I use remove() rather than get(), so the entry is consumed once and can't be deleted twice.

I could instead re-query with a filter such as a timestamp or id ceiling captured at send time. That would depend on column semantics I'd have to verify, and it still races with updates to existing rows. Holding the exact entity list is simpler and deletes precisely what was sent. There are a few edge cases. If nothing was stored for a book, because the queue was empty or jdBookMarks came back null, remove() returns null. I guard that and delete nothing, which matches the old behaviour when the queue was empty. If a second request for the same book goes out before the first answer arrives, put() overwrites the earlier list. Those earlier rows would likely be re-read and resent, so this is probably fine, but it needs a look. If a request fails, its entry stays in the map until the next send overwrites it. deleteItems presumably deletes by key, so passing the held entities should work even though they were loaded earlier; I should confirm that in BaseRepository. The method's Javadoc and the inline comment need rewording to say "pending changes that were sent".

A test should queue marks, build the request, then add another mark to the queue. After processing a response it should check that only the original marks are gone and the late one remains. It should also cover a response for a book with nothing recorded, which must delete nothing and must not throw.